In the file list, the sticky date header can keep a background colour left over from another display mode instead of its normal look. Files whose date cannot be parsed also get a wrong colour instead of the intended black. Both should look right.

When the header view is first bound, I look up `header`, `header_date` and `header_count` but never remember the header's original background. In mode 0 the code only updates the texts, and with no rows it keeps the previous ones. If the header's background is changed for another mode, nothing puts it back in mode 0, so the old colour stays. I will keep the header's initial `Drawable` in a field right after `findViewById` and set it again at the start of the mode 0 branch. Re-applying that same object is simpler than rebuilding a background from a colour resource, and it keeps whatever shape or state the layout gave it. I still need to check where other modes change the background, to be sure they all go through this header.

The date-colour helper returns `R.color.black_01` from its `ParseException` catch. That is a resource id, not a colour value, so a caller that sets it as a colour gets some arbitrary colour. I will resolve it with `ContextCompat.getColor(activity, ...)`. The other branches start from ids such as `R.color.red_c`, so I need to check that they are resolved the same way before they return. A test should feed in an unparsable date and expect the real black_01 colour. It should also switch to a different mode and back to mode 0 and expect the header's original background.